The editor's end-to-end test never exercises the Macro Editor. A user can open Tools › Macro Editor, pick a source text file with Change Source, and press View to read it. If that path breaks, nothing catches it: for example, if the file chooser fails to hand back the file, or View shows nothing. I want the existing open/save/reopen scenario to also cover this. It should confirm that after choosing a small text file, View shows exactly that file's contents in the macro window.

The scenario test currently opens a saved ontology and checks the Window menu entry and the remembered lastDir property. Then it edits, closes, discards and reopens, checking positions and menu texts. The whole test is driven through real menus and dialogs with helpers like click, pressOptionButton, onEdt and waitFor. Nothing touches MacroLexiconEditorWindow. So the Change Source → file chooser → View flow has no coverage, although it is a common user action. It also depends on modal chooser handling, which is easy to break.

I'll add a helper, macroWindowViewShowsTheSource, and call it right after the lastDir assertion, while the scratch directory is already at hand. It writes a one-line UTF-8 file, "Car for sale: 1998 Ford", into that directory and opens the Macro Editor through the Tools menu. It then waits until the editor's active frame is a MacroLexiconEditorWindow. Change Source opens a modal chooser, so I must press that button with invokeLater rather than onEdt, or the test thread would block. After that, answerFileChooser can supply the file. View doesn't block, so onEdt is fine for it.

The text pane may appear asynchronously, so I wait for a JTextPane inside the frame's content pane before reading its Document. I compare the trimmed text, because the viewer may add trailing whitespace or newlines. Afterwards I close the frame with doDefaultCloseAction and call activeWindow. That way the later steps, addObjectSet on doc and File › Close, still act on the ontology frame and not on a leftover macro window. The test pins down that the chosen file is the one read, and that View shows its contents once trimmed.